The transaction and user models now use different field names, so the parsers that fill them from API JSON no longer line up. The importer should write "confirm_code_length" into the transaction's current field, keeping the existing override rule, so that parsing compiles and populates correctly.

Right now the importer reads "confirm_code_length" at the top level of result. It then lets a non-null value inside "transaction_data" overwrite it, and both paths go through Utilities.parseIntFromString. The transaction class probably no longer has confirmCodeLength, and the slot that holds this value is now called amount. That name is unclear for a code length, but the sibling parsers are being moved to the renamed PCUser fields in the same way. So I only retarget the two assignments and keep the reading logic as it is: the same keys, the same null checks, and the same order.

The other users of this value, such as whoever reads the confirm code length off a transaction, probably need the same rename. I still need to check them. A test should pin the order: the top-level value alone is used when it is the only one, the inner value wins when both are present, and an explicit null at either level leaves the field unchanged.